Network request tasks are spread across two base classes, AsyncRequestTask and LoadingTask, which live in different packages and use different hook names (requestData, doRequest, fetchData, handleResult, handleResponse). ApiResponse also sits in an old package. Every task should extend one shared loading task and override the same hooks, so new tasks are easy to write and review.

Right now NotificationFetchTask imports LoadingTask from the utils.async package and ApiResponse from model.http, and it overrides requestData to call fetchNotifications on the activity's apiClient. Other tasks extend AsyncRequestTask in utils.task, and each names its request and result hooks differently. I want a single base class and one request/success hook pair. So this task moves to the LoadingTask and ApiResponse that sit with the other task code, and renames its request hook to match. I will not keep aliases or the old packages, because that would leave two parallel types with no clear owner.

Every subclass has to move at the same time. That includes the feed, feature, scene, search and notification tasks, plus the new delete-share task. Some of these also rename apiService or api to apiClient and rename list fields on the activity. Because the overrides carry @Override, the compiler will flag any hook I missed. I still need to check for any old-named method without the annotation, because it would quietly stop being called. A test should confirm that the notification task still calls fetchNotifications and passes the JSON to its success handler. That handler is probably already named onSuccess here.